When a bean config names a JavaScript transformer file but the JVM has no script engine, creating the transformer should not fail with an error that can break setting up that node's metrics. This happens on newer JDKs or restricted class loaders. The wanted behaviour is that the bean just gets no transformer and polling carries on.

Utils.getTransformerInstance builds a transformer from a script path, probably through a ScriptEngineManager lookup. That lookup finds engines through the thread's context class loader. When no JavaScript engine is present, the lookup probably returns null, and the code then likely uses that null engine and fails. I want the missing engine handled as an ordinary case: return null, which callers should already treat as "no transformer", rather than raising an error or building a half-made transformer. That is simpler than adding a separate "is scripting available" check for callers. I still need to confirm that every caller copes with a null result.

The test has to cause the missing engine on any JDK. I write a valid script to a temporary file so the file itself is not the problem. Then I switch the context class loader to the platform class loader, where no engine is found, and assert that the result is null. The original loader is restored in a finally block so other tests are not affected.